On the money-transfer KYC detail screen, the first proof image never gets the green background that the other KYC image slots get. The second proof image is coloured twice instead. All six upload slots should look the same, with the first proof slot coloured green like the rest.

In MoneyTransferAddKYCDetail the background-colouring block has two branches. It uses the themed getColor overload on API 23 and up, and the older single-argument getColor below that. Each branch opens with proof2Image.setBackgroundColor, then calls proof2Image again on the next line, and then colours custPhotoImage, aadhaarImage, aadhaarBackImage and form60Image. The first call is clearly meant for proof1Image. It looks like a copy-paste slip. The second proof slot ends up coloured twice, which does no harm, while the first proof slot keeps whatever background it had before.

The fix is to point the first call in each branch at proof1Image and leave both SDK branches otherwise unchanged. The same slip appears in the pre-M branch, so both have to be corrected or older devices stay wrong. I will not fold the two branches into one helper here; that can come later. A test should check that the first proof image's background is green after this setup runs, next to the checks for the other image views.